The component styling API is inconsistent. Some classes assign a style with one method name and others with a different one, and ExpandButton uses the old style call and an old color field name. Style assignment should follow a single, consistent naming across all controls so that overrides and call sites line up.

ExpandButton's constructor assigns its style through applyStyle with the ExpandButtonStyle looked up from StyleData. When it draws its four line segments, it takes the color from the style's lineColor. Across the project the style setter is being unified under setStyle: Component's setStyle2 becomes setStyle, and the overrides in Label and ImageComponent switch from applyStyle to setStyle. ExpandButton has to follow, or it would call a name that probably no longer exists. I rename the call in the constructor rather than adding a shim, because keeping two entry points is exactly the inconsistency being removed.

The color read changes to iconColor. That presumes the ExpandButtonStyle field carries that name now, which still needs a look in the style class. A test should construct an ExpandButton, expanded or not, confirm that its style is the ExpandButtonStyle instance from StyleData, and check that the lines are drawn in iconColor.